The EMS device detail screen passes the device type as a bare literal 100 in several places: the EMS and device detail requests, the diagram bean used to load the web view, and the launch of the alarm cause web page. The alarm cause page also uses 100 as its fallback. These scattered magic numbers hide their meaning and can drift apart. Every site should refer to the EMS device type through one shared, named definition, with no change in behaviour.

In the EMS detail activity, the value 100 is hard-coded wherever a device type is needed. It goes into GetEMSDetailsReq and GetDeviceDetailsReq during refresh. It goes into JsDiagramBean in loadUrl. It is also passed to startCLAramDetailCauseWebActivity when the large image is tapped. The alarm cause activity reads DEVICE_TYPE_TAG with a default of 100, and a comment there says this matches the launcher's fallback for a null device type. Nothing ties these literals together. A reader cannot tell that 100 means EMS, and a future change to one site could quietly desync the others.

The project already has a com.braritro.common.enu package. I'll reference CLDeviceType.DEVICE_EMS from that package at each of these sites instead of adding a private constant in each activity. That keeps the EMS activity and the alarm module agreeing through one definition. All of these parameters take an Int: getIntExtra's default is one, and the other sites received 100. So DEVICE_EMS has to be an Int-valued constant equal to 100, not an enum instance. Otherwise the call sites won't compile, or they'll send a different value to the server and the web diagram.

Other places across the project probably still use 100 for EMS, including the launcher's null fallback mentioned in the comment. Those still need a look. The deviceModel default of 2 stays a literal for now. A test should check that the constant equals 100. It should also check that the refresh requests, the diagram URL parameters and the intent extra carry the same value as before.